When the map opens, its query engine does not follow the map's online/offline layer mode. It keeps its default query type, so point queries and searches may hit the wrong source. Queries should use the online service in online mode and local data otherwise.

In MapFragment's setup, inside the try block, the code gives mapView.gmapQuery the online query URL from the "gmap" server config. It never tells the query which source to use. So the query type stays at whatever IGMapQuery starts with, whatever mode the layers are in. The layer mode is already decided by MapLayerMode.isOnlineMode(activity), so I'll use that same check to pick IGMapQuery.Type.ONLINE or IGMapQuery.Type.OFFLINE right after the URL is set. That keeps layers and queries on one source of truth, which is better than adding a second setting.

The assignment goes inside the existing try, after the config call. That has a side effect: if getServerConfig("gmap") throws, the exception is swallowed and the query type is never set. The default then applies, so I should check what that default is. Tests should pin down that a tap query in 点查 lists the valve's fields, and that keyword search returns the expected rows in online mode.